Opening the share-article card dialog saves the card to the photo album right away whenever storage permission is already granted, or asks for storage permission before the user has done anything. Saving should happen only when the user taps save to album, and the permission prompt should appear only then.

Right now `show()` in DynamicShareArticleDialogV2 calls super.show() and then straight away wires `mOnPermissionStateListener` into PermissionProxy and calls `checkStorage`. The listener saves the card to the album once permission is granted. So simply opening the dialog prompts for permission, or saves silently if permission is already held. Meanwhile the `iv_save_album`/`tv_save_album` branch in the click handler is empty, so tapping save does nothing. I'm moving the permission check out of `show()` and into that click branch. The comment in the branch, saying the save runs after storage permission passes, then becomes true. I'm leaving the listener itself unchanged, so the save path after a grant stays the same.

A Robolectric test should grant storage permissions up front, show the dialog, and idle the main looper. It then checks that the latest toast is not the saved-to-album text. After tapping `iv_save_album`, that saved toast should appear. The fl container needs a sized child so there is a card to draw.